The answers viewer fragment refers to the author's profile type in two different ways. It imports `cool.f3.db.pojo.UserProfile2` and also spells out `cool.app.db.pojo.BasicProfile2` in full in `buildAnswerText`. The file should use one profile type under one short name, so it reads consistently and stays in line with the `cool.app.db.pojo` package its other imports use.

Right now `AAnswersViewFragment` imports `UserProfile2` from `cool.f3.db.pojo`. Yet `buildAnswerText` takes a fully qualified `cool.app.db.pojo.BasicProfile2` and reads only `user.username` to build the share URL through `shareFunctions.getAnswerShareUrl`. That leaves two profile types in the same file. The long name is noise, and anything typed as `UserProfile2` may not match what `buildAnswerText` expects. The file already aliases other `cool.app.db.pojo` types on import, for example `Corner as MediaPosition`. So I'll import `BasicProfile2 as UserProfile2` in place of the `cool.f3` import, and give `buildAnswerText` the short name.

I'm keeping the alias rather than renaming every usage to `BasicProfile2`, because it keeps the change small. What I still need to check is whether the other uses of `UserProfile2` in this fragment, and in subclasses or the view model, rely on members that `BasicProfile2` lacks. If they do, the type change will show up as compile errors. A test should confirm the share URL is still built from the user's username and the answer id.